Several Compose content classes, including the delivery order scaffold body, do their null checks and their composite-key equality checks through a helper class, u4.i, whose short method names (e, a, b, d) say nothing about what they do. Readers cannot tell a parameter null check from an equality test without looking inside the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, non-null assertions, expression-value checks and equality, with the same behaviour. The intent should be clear where each check is made, and the code should stop depending on this unclear helper.

Right now the scaffold body's invoke method checks the `pad` argument with `u4.i.e(pad, "pad")`. Each layout node (column, row, panes, box) then compares `composer.G()` against a boxed hash with `u4.i.a(...)` to decide whether `A.e_2.r` must store the composite key. In the narrow branch, `u4.i.b(this.order)` asserts the order is non-null before `OrderDetailsKt.OrderScreen` is called. The sibling classes follow the same pattern: OrderSectionContent, ActionButtonContent, DeliveryOrderScreen and LoginContent all make these calls, and OrderSectionContent also calls `u4.i.d(details, "toString(...)")` on the built string.

The problem is readability and dependence on a helper nobody can name. The call shapes and message strings are strong hints. `e` takes a receiver name like "$this$Section", so it is probably checkNotNullParameter. `a` compares two objects and is probably null-safe areEqual. `b` is probably a bare checkNotNull. `d`, with "toString(...)", is probably checkNotNullExpressionValue. Before swapping, I still need to look at u4.i and confirm each method really matches one of these. If one differs, for example by throwing a different exception type or by comparing with identity instead of equals, the swap would quietly change behaviour.

I could instead rename u4.i's methods in place. Or I could use plain Java such as Objects.equals and hand-written null throws. Renaming still leaves a private copy of something the Kotlin runtime already provides. Plain Java would lose the parameter-name messages that the runtime checks format consistently. kotlin.jvm.internal.Intrinsics is what these checks normally go through in Kotlin-facing code, and it is probably already on the classpath. So in each file I add the import and replace calls one for one, keeping every argument and message string unchanged.

Edge cases matter mostly for equality. `composer.G()` can return null or a value of another type. areEqual must treat null against a boxed Integer as unequal so that `A.e_2.r` still runs, and it must compare boxed Integers by value, not by reference. The guard on `composer.O` is left exactly as it is. For the order assertion, a null order in the narrow branch must still fail immediately rather than reach OrderScreen; the exception type should be checked against what u4.i.b threw. More files than those listed use u4.i. Once every call site is converted, I should search for remaining references to decide whether the helper can go.

Tests should pin down four things. Passing null for `pad` or a scope receiver throws and names the parameter. The composite-key store runs when the stored key is null or different and is skipped when it is equal. A null order in the narrow branch throws before OrderScreen runs. The existing skip rule, including the mask 19 == 18 in this class and in LoginContent and 17 == 16 in the others, still behaves as before.